The day fragment base class hooks its bus subscription and sticky-message handling through opaque calls (C(), D(), a.b.a.c_2.a()…) that nobody can read or verify. I want it written against the standard fragment lifecycle and greenrobot EventBus calls, so behaviour stays the same but is clear.

Right now BaseDayFragment overrides two methods named C() and D() and talks to the bus through a.b.a.c_2.a() with one-letter methods a, d and g. The comment already says the subscription lasts from onResume to onPause, so C() is meant as onResume and D() as onPause. a(this) registers, d(this) unregisters and g(animMessage) drops the consumed sticky AnimationParams. Since the names are unclear, the code says nothing about its intent. I am spelling these out as onResume/onPause with EventBus.getDefault().register, unregister and removeStickyEvent. I keep the order as it is: register after super.onResume(), unregister before super.onPause().

The same unclear bus and lifecycle names show up in the drawer fragment, the adapters, the settings and the refresh service. Those need the same treatment, with post, postSticky and isRegistered. A good test checks that a sticky AnimationParams arrives once after resume and does not come back after it is removed. It should also check that nothing arrives once the fragment is paused.